When a custom builtin returns Ok, the values it hands back are mapped to the caller's generic terms through the reverse renaming. That mapping treats each value as a single term, but each value is a substitution. The renaming should be applied key by key inside every substitution so the caller gets its own variable names back.

In the Ok branch, the code builds `reverse_renaming` from the forward `renaming` with `string_type_info` as the second type, so renamed names should map back to the caller's generic terms. It then calls `list.map_2_f_0(string_type_info, type_info, closure, values)`, which maps each element of `values` as a whole from the string type to `type_info`. Since each element is a substitution, this probably does not reach the individual keys, and renamed keys come back unrenamed.

I'll add a helper, `substituteTreeList`, that walks the list and renames every substitution key by key, and call it here instead. It takes `type_info` and the same closure array, whose last entries are `type_info` and `reverse_renaming`. I still need to check how the closure is invoked inside the helper. A test should run a builtin that returns several substitutions with several renamed keys each, and an empty substitution. It should check that every key maps back to the caller's term.